In the splash privacy agreement screen, the code that styles and links the "privacy policy" and "terms of service" phrases inside the privacy tips text tracks their positions in variables named only pos1 and pos2. A reader has to trace back to the lastIndexOf calls to know which index belongs to which phrase. Mixing them up is easy, and it would put the wrong colour or click handler on a phrase. The variables should have names that say which phrase each one marks. Behaviour must not change: same spans, same ranges, same guards when a phrase is missing.

Right now the method gets the privacy tips string and the two link phrases, privacyTipsPolicy and privacyTipsService. It finds the last occurrence of each with lastIndexOf and stores the results in pos1 and pos2. These two indices are then used in two separate blocks. The first applies a ForegroundColorSpan to each phrase. The second, further down after the click spans are built, attaches privacyPolicyClick and serviceCLick. Each block checks for -1 so that a phrase absent from privacy_tips gets neither colour nor click. Nothing is functionally wrong. The problem is readability. The two uses are far apart, and pos1 and pos2 carry no hint of which phrase they refer to. Pairing pos2 with privacyPolicyClick by mistake would still compile.

I will rename them to policyStart and serviceStart. "Start" fits because each value is the inclusive start offset of the span, and the end is computed as start plus the phrase length. A name like policyIndex would also work. I prefer start because the setSpan calls read naturally as start and start-plus-length. I thought about pulling the end offsets into variables too, or folding the colour and click setup into one helper per phrase. Either would change the method's structure beyond what is needed. Keeping this a rename keeps the risk close to zero.

Every reference has to move together: the two declarations, both -1 guards in the colour block, both guards in the click block, and every start and end argument to setSpan. The comment in the colour block uses pos1 in its worked example (10 with a length of 6 covering characters 10 to 15). It needs to say policyStart so it still matches the code. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE, and the shared colour resource for both links stays as is. The serviceCLick spelling is outside this rename and can stay.

Edge cases are unchanged: a missing phrase still yields -1 and is skipped in both blocks. If a phrase appears more than once, only the last occurrence is styled, as before. A test could check that on a known tips string each phrase carries exactly one ForegroundColorSpan and one ClickableSpan, with ranges equal to lastIndexOf through lastIndexOf plus length. It could also check that a tips string lacking one phrase leaves that phrase unspanned.